The matched-user domain model renames fields on the way through the mapper. The account's login shows up as `name`, and the flag is `hasLoggedIn` rather than a clearer name. Callers get confused and misuse the value. Domain field names should say plainly what they hold.

Right now MatchedFoundUserMapper.map flattens the response envelope. It copies `res.login` into a field called `name` on MatchedUserResult, and it copies `source.data.hasLoggedIn` into `hasLoggedIn` on MatchedFoundUser. The doc comment even has to explain that login is mapped to name. That tells me the naming is misleading: the value is a login identifier, not a display name. I'm renaming the result field to `login` so it matches its source. I'm also renaming the top-level flag to `hasLoggedInUser`, which reads as "a logged-in user exists among the matches". Then I'm dropping the login-to-name note from the comment. The empty-results behaviour stays as it is.

The data classes MatchedFoundUser and MatchedUserResult have to change together with this mapper. So does every consumer that reads `.name` or `.hasLoggedIn`, which I still need to hunt down. A test should build a response and assert that `login` equals the response login and `hasLoggedInUser` mirrors `hasLoggedIn`. It should also check that an empty results list maps to an empty list.